Tapping an advertisement image in the multi-image ad layouts can crash the app. Each layout shows two to five images, and tapping image N opens the URL of the Nth category entry of that ad. When the server sends fewer category entries than the layout has image slots, tapping an extra image throws an index-out-of-bounds exception. A tap on a slot with no matching entry should do nothing. Taps on slots that do have an entry should keep navigating as they do now. This matters because incomplete ad data from the backend should never bring down the app.

Each layout-building method in ValmeliaAdvertising attaches an anonymous View.OnClickListener to every image view, from imageview1 up to imageview5 depending on the layout. Inside each onClick, the code calls arrayList.get(id).getCategoryInfo().get(k).getUrl() and hands the result to JumpInterfaceUtil.setData(mcontext, url, null, null). The index k is hard-coded per slot, 0 for the first image, 1 for the second, and so on. Nothing checks that the category list actually has that many entries.

The problem comes from trusting the ad payload. The number of image views is fixed by the layout, but getCategoryInfo() comes from data that can be shorter. A layout with four slots might get an ad with two categories. Tapping the third or fourth image then calls get() past the end of the list, and the exception lands on the main thread inside a click handler, so the app crashes.

The smallest fix that keeps current behaviour is to guard each call by the list size. For the slot that reads index k, I check that the list has at least k+1 entries, so size() >= 1 for get(0) and size() >= 5 for get(4). I only call setData when that holds. Otherwise the tap is silently ignored. The size check runs inside onClick rather than when the listener is attached, so it uses whatever getCategoryInfo() returns at tap time, the same way the existing code reads the list lazily.

I considered alternatives. One is to pull the repeated listener into a helper that takes the index. That would cut a lot of duplication, but it is a wider refactor across many methods and I'd rather keep this change mechanical and easy to review. Another is to skip attaching listeners, or hide views, for slots without data. That changes the visible layout and needs the size at setup time, so it is more than the crash fix calls for. Catching the exception would also work, but an explicit bounds check states the intent more clearly.

The guard covers only the category index. It does not cover arrayList.get(id), a null list from getCategoryInfo(), or a null URL. If the backend can send a null category list, size() would still throw, and that probably needs a look at how the model is parsed. I'll apply the same pattern to every listener in every layout method: two-, three-, four- and five-image variants. Every slot's threshold has to match the index it reads, and a copy-paste mismatch there is the main thing to proofread.

A test should build an ad entry whose category list is shorter than the layout's slot count and simulate clicks on every image view. Clicks on slots past the list end should not throw and should not reach JumpInterfaceUtil.setData. Clicks on slots within range should still call it with the URL at the matching index. An empty category list is also worth covering, where every tap is a no-op. So is a list exactly as long as the slot count, which confirms the last slot still navigates and the boundary is inclusive.